When an old code is deleted from the code-replacement list, only that row goes away. The new codes already scanned for it stay stored and can turn up again. Deleting an old code should also drop every new code recorded against it. The screen should also count as uploading while a submit is in flight, so scans are not taken mid-submit.

Today the delete confirmation on the old-code list calls beanScanCode.delete(). That removes only the selected BeanScanReplaceCode row. The new codes scanned for that old code on the new-code screen are probably stored as BeanScanReplaceCode rows that carry the old code in BarCode, so they are left behind as orphans. I could look them up and delete them one by one, but a single DataSupport.deleteAll on BeanScanReplaceCode with "BarCode = ?" and the old code clears the old row and its new codes together. A row whose code status is "1" still cannot be deleted.

The second fix is the isUpLoading flag. It should be true right after the progress dialog opens in the submit path, and false at the top of handleReplaceCodeResult, which every result path reaches. That way no branch leaves it stuck. The flag probably lives in BaseActivity and gates scanning, and I should check how it is used there. The new-code screen needs the same flag handling. A test should delete a selected old code and assert that no rows with that BarCode remain, and that the count label drops by one.